In the forecast list, when an item's temperature stays the same but its percent value changes, the row is not refreshed, so the temperature display (probably a bar or gauge scaled by percent) goes stale. The row should update whenever its percent changes.

The change payload in ForecastAdapter's diff callback builds a bitmask by comparing fields of the old and new models: time, icon, temperature, wind speed, wind direction and precipitation chance. It never looks at the item's percent, which probably sits on the list item itself and not on the model, since the code reads percent and newItem.percent rather than model fields. So when only percent changes, the payload has no bit set for it, and the temperature view is never rebound. Percent likely drives how the temperature is drawn, probably relative to the range of the whole list.

I could add a separate update flag for percent, but the temperature binding is probably what consumes it, so folding it into UPDATE_TEMPERATURE keeps the bind logic as it is. I need to check that areContentsTheSame also sees a percent change; otherwise the payload is never requested. A test should confirm that a percent-only change yields the UPDATE_TEMPERATURE bit and nothing else.